Loading a channel's track list from archive.org breaks in two cases. A failed download gives null text, and a track whose "size" is not an integer stops the whole parse. Either case should still give a usable list: an empty list for a failed download, and a kept track with no size for a bad size.

Right now parseMp3List has an outer catch for JSONException only. When the download fails, the text passed in is null, and building the JSON from it probably throws a NullPointerException, which escapes. The size step wraps Integer.parseInt in a try that also catches only JSONException. So a non-integer "size" throws NumberFormatException past both catches, and the whole parse stops. I will widen the inner catch to include NumberFormatException, so the track is kept with its album field unset. I will widen the outer catch to include NullPointerException, so null text returns the empty list.

I could check for null up front instead. Catching at the same place as bad JSON keeps both failures on one path, and the method's doc already promises an empty list on bad input, so I will update the doc to mention null text as well.

The adapters now set the length text outside their own try, so a formatted artist is shown as it is. Tests should check that null gives an empty list, and that a bad size still keeps the entry and the entries after it.